The pay-config parsing in InitPayService is hard to maintain. Each branch that fills a channel's app id, key, secret, redirect URI or pay id compares the current paytype against a bare string such as "100001", "100008" or "100037". Nothing says which payment channel each code means, and a typo would fail silently. The Android version checks before starting the config upload also compare against a bare 11. Each check should say which channel or platform release it means, with behaviour left exactly as it is. Two confusingly named local variables in the parser should also get clear names.

Today the XML parser in InitPayService walks each paytype element. It reads the id attribute into this.paytype, then reads the channelproperty children. For each property name (appid, appkey, appsecret, redirecturi, paykey, payid, publickey) it runs a chain of equals checks against literal codes like "100001", "100008", "100024", "100023", "100026", "100035", "100037", "100038", "100015", "100017", "100022", "100019" and "100028". Which field gets the value depends on the match: mmAppId, xmAppKey, cbPayId, abPublicKey and so on. The MM checks on the appId and appKey attributes of the paytype element work the same way. A reader has to remember that 100037 is the CB channel and 100019 or 100028 feed the AIBEI fields. The code already keeps that mapping elsewhere, in MobilePayerImpl.PayMethod, so the literals repeat knowledge that lives in one place.

My plan is to swap every literal for the matching PayMethod constant's toString(): MMPAY, MIGAME, YYBWX, QQ, JINLIWX, MZ, CB, XMWX, ANZHI, OPPO, GAME4399, AIBEI and SANXING. I'm keeping the string comparison instead of turning the parsed id into an enum value or switching on it. A lookup from string to enum would need a policy for unknown ids, and the parser currently ignores those quietly. Staying with this.paytype.equals(...) keeps that quiet fall-through, and the null behaviour stays as it is. I'm also not folding the repeated channelpropertyNode.getAttributes().getNamedItem("value").getNodeValue() chains into a helper yet. That is a bigger step, and I want each constant swap to be easy to check against its literal.

The main risk sits outside this file. The swap only keeps behaviour if each PayMethod's toString() returns exactly the numeric code it replaces. If the enum has no toString override, toString() gives the constant's name, such as "MMPAY", and every branch would stop matching. MM, CB and the others would then silently get no credentials. I still need to open PayMethod and confirm the override and each code value one by one, in particular the pairings of 100019 with AIBEI and 100028 with SANXING, and 100023 with QQ beside 100024 with YYBWX.

The version check `Integer.parseInt(Build.VERSION.SDK) < 11` becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the `<` bound means the same thing. The comment above it already explains the API 11 split between serial and parallel AsyncTask execution, and now the constant matches that comment. I'm leaving the deprecated Build.VERSION.SDK string parse alone, because switching to SDK_INT is a separate change. The same bare 11 shows up in PayHelper's config upload and in MobilePayerImpl's TwCache set and get, CheckLogin and redeem tasks, so I'll update those in the same pass to keep the codebase consistent.

While I'm in the parser I'll rename two locals. paytypeNode1 is really the NamedNodeMap of attributes, so it becomes paytypeAttrs, which sits naturally next to paytypeAttr. paypropertysNde is a misspelling and becomes paypropertysNode. Both are local, so nothing outside the method sees the new names.

A test should feed the parser a config that contains each of these channel codes with distinct appid, appkey, appsecret, publickey, redirecturi, paykey and payid values. It should then assert that each field ends up with the expected value, exactly as before. It should also check that a channelproperty appid for 100001 still overrides the attribute value, since child nodes are read after the attributes. A second, smaller test should pin each PayMethod constant's toString() to its numeric code. That way a later edit to the enum breaks loudly here and not silently in parsing.